The shared activity base class is called MainActivity2. The name says nothing about what the class does, and many Kotlin screens import it under an alias just to read as BaseActivity. Rename it to BaseActivity so every screen and every Hilt base refers to it by one clear name.

Co2eBaseActivity currently extends MainActivity2 and implements GeneratedComponentManager itself. It keeps its own volatile componentManager, a componentLock and an injected flag. The base class is an AppCompatActivity subclass that implements GeneratedComponentManager, with a lazy ActivityComponentManager, a CompositeDisposable and an insets stream. Its number suffix reads like a leftover, and most Kotlin screens already import it as "MainActivity2 as BaseActivity". I want to rename the class to match that alias, not keep the alias scattered through the code. Keeping MainActivity2 as a typealias would preserve the confusion, so I am renaming the class outright.

In this file only the import and the extends clause change. The Hilt members and the lazy injection stay as they are. Every other reference has to move as well: the two sibling Hilt bases, the aliased Kotlin imports, CheckoutFragment's field type, and LocationPickerActivity. The build should fail if any reference is missed, so the check is a clean compile with no remaining MainActivity2 references. I should also confirm that injection still happens once on first context.